The amount input filter misbehaves when the user selects existing text and types over it. The replaced characters are kept, so digits pile up. Input that cannot be parsed as a number crashes the app. Typing over a selection should replace it cleanly, and bad input should be rejected instead of crashing.

In `filter`, the prospective text `sumText` is built from the dest prefix up to `dstart`, then the source, then the dest suffix starting at `dstart`. That is only correct when the selection is empty. When `dend > dstart`, the selected characters stay in the suffix, so the value checked against the maximum is wrong. The final return has the same bug: it returns the old `dest.subSequence(dstart, dend)` plus the source. Since Android replaces the `dstart..dend` range with whatever the filter returns, the selected text gets written back in front of the new input. I'll take the suffix from `dend` and return only `sourceText`. I'll also swap `toDouble()` for `toDoubleOrNull()` and return an empty string on failure, which rejects the edit instead of throwing.

The rejection path for values above the maximum still returns `dest.subSequence(dstart, dend)`, and that correctly leaves the text unchanged. Tests should cover three cases: replacing a selected digit, where the result must not include the old digit; an unparsable combined string, which should return "" with no crash; and the max check working on the correctly spliced value.